Many places block on a pending config the first time they need it: ExoCacheSupplier, player, notification, logging and other call sites. They wait on `configFuture` through a `BlockingObserver`, then fall back to a default instance such as `ClientConfig.DEFAULT_INSTANCE`. The wait probably depends on the config source finishing, not on the first config it delivers. A source that emits a value and stays open could then stall or delay these callers. Every such call site should resume as soon as the first config value arrives, and keep falling back to the default when none is delivered.

Each call site follows the same pattern. When the holder's `config` is null, it takes the `bvkf` loader, `configFuture`, and picks a default value. It creates a `BlockingObserver`, usually reads a subscribe hook from `ErrorReporter6` (`ErrorReporter` in `OnesieHandlerFactory`), subscribes the observer with `e(...)` (or `i(...)`/`attach(...)` in a few places), and then reads the result. `PlayerEventSubscriber` shows the read side: it calls `blockingGet()` and casts the loaded value, or the default if that value is null. The exact completion behaviour of `BlockingObserver` still needs a look. The way it is used suggests it waits for the source to terminate. That is the wrong semantics for a config stream that may emit and keep running, and these callers only ever want one value.

I prefer a dedicated observer that releases the latch on the first `onNext` over changing `BlockingObserver` itself, because other code probably relies on its current terminal-wait behaviour. Each local variable stays typed as `BlockingObserver` and still calls `blockingGet()`, so the new `FirstValueObserver` has to subclass it. It should probably also dispose the upstream once it has its value. With that, only the construction expression changes at each site, and the fallback, the hook lookup and the surrounding try blocks stay as they are. In ExoCacheSupplier there are five identical blocks to update. The file also imports `BlockingObserver` twice. I replace the duplicate with the new import and keep the one the declarations still need. The same swap is needed in every other call site, including `OnesieHandlerFactory`, `GatedLogger`, `CacheInitializer` and the others that use this pattern.

Edge cases: a source that completes without emitting must still unblock and yield null, so the default is used. An error should still flow through the existing error path rather than hang. A value emitted after the first one must be ignored. Tests should cover four cases: a source that emits once and never completes returns that value promptly; a source that completes empty produces the default; an erroring source propagates or falls back as before; and a second emission does not change the result.